The scan results that Wifimanager hands to JavaScript cannot actually be used. Each entry should let a script read the network's BSSID, SSID, frequency, signal strength, security type, timestamp and WPS support. It should also let a script attach a password and read it back, with the password setter chainable. Right now none of these getters or setters can be called from JavaScript, so an app cannot inspect nearby networks or pick one to join.

Today ScanResultProxy extends KrollProxy and has plain public Java methods: getBSSID, getSSID, getFrequency, getRSSI, getSecurity, getTimes, hasWPS, and the getPassword/setPassword pair. The class has no Kroll proxy annotation and none of its methods carry Kroll method annotations. Titanium's binding generation only exposes what is annotated, so script code that gets these objects has nothing to call. I will mark the class with @Kroll.proxy and every public accessor with @Kroll.method. That matches how WifiConfigurationProxy's methods are exposed.

I leave out creatableInModule on this class, unlike WifiConfigurationProxy. Instances only make sense wrapping a real ScanResult, the module's getScanResults builds them, and a proxy built with null throws on any getter. setPassword keeps returning this, so chaining should carry through to JavaScript. getTimes keeps returning a KrollDict with only a timestamp key. The SSID and BSSID stripping still removes only the backslash-quote sequence, not a bare quote. A test should get scan results from the module and check that each getter is callable from JS and returns the wrapped values. It should check that setPassword(...).getPassword() round-trips, and that getSecurity follows Utils' order of WEP, then PSK, then EAP, then Open.